Every getSharedPreferences call, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. The calls should state the private mode by name, with behaviour unchanged.

Across AndroWind, AbPref, AbPrefOrder and AbPrevision, each getSharedPreferences call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the value is correct, but the intent is unclear. It also invites someone to "fix" it to another mode without noticing. I want each call to name the mode so that no stored value or file mode changes.

Inside the activities, MODE_PRIVATE is an inherited constant, so no import is needed there. The tests, including AbPrefOrderTest, call getSharedPreferences on an Activity or on the application. I'll spell it Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. AndroWindTest probably already imports Context, but I should confirm. The existing assertions that read back display positions and location keys need no change. They should keep passing, because the same preferences file is opened and the behaviour does not change.